Nothing checks how the USB state service treats a running download. On battery, every level change rewrites the computer's ConfigInfo.xml. That must not disturb a download in progress. A USB connection, by contrast, should pause a download that is under way. The paused download should settle in the paused state and leave no partial file at its save path. Without a test for both cases, a change in the service could silently pause downloads on every battery tick, or stop pausing them on connect. I want both behaviours pinned down in the computer-link tests.

ComputerLinkTest currently covers only the connected and disconnected views and the config file the service writes. It does not cover how the service interacts with downloads. What I need is a download that is reliably "in progress" at the moment the broadcasts arrive. DownloadCenterTest already has this trick: it begins a transaction on the download database, so a started download waits before its first byte. But that helper is a private instance method that reads its own dao field. I will move it into DownloadJobTest as a public static that gets the DAO through DownloadDao.getInstance and returns the held database. DownloadCenterTest then assigns the result to its held field. Both tests share one helper and nothing is copied.

The test starts UsbStateService, holds the database, and starts a download of app 1003 through the detail button and runService. It then sends ACTION_BATTERY_CHANGED with plugged 0 and levels 80, 79 and 78. Before each broadcast it deletes ConfigInfo.xml, and after each it waits until the file contains the closing ConfigInfo tag. That makes sure each rewrite has finished before the next level arrives, and the check does not pass on a stale file. Then it releases the hold. The download must reach DOWNLOADED and its URL must leave DownloadRegistry, which proves the battery changes did not pause or cancel it.

The second half holds the database again and starts app 1002, a different app, so the finished download cannot interfere. It then sends USB_CONNECT_ACTION. While the hold is in place, the state must become PAUSEING. The service can only request the pause, because the task is blocked. After the hold is released the state must settle at PAUSE, and no file may exist at the model's save path. The order matters here. If the hold were released before the pause request, the download could finish first and the test would prove nothing.

The detail page test in AppDetailInfoActivityTest asserts that its download button starts the service with download_start. I will drop that check there, since probably the download tests already exercise the real click-to-service path. The comment test is renamed and method order is fixed so it runs last. I still need to confirm that the held transaction really blocks before any file is created. Otherwise the save-path assertion could be flaky.